The related-content list screens need to keep fetching correctly. The article lists currently load their first page and refreshes for one fixed ID, ignoring the item the user opened; every page should use the opened item's uuid and buuid. The Kotlin screens also call the shared list-request helpers by parameter name. Those calls must keep compiling as the helpers change, with the same page and ID behaviour.

In this artist list screen, initData, onRefresh and onLoadMore all call getRelevantArtistListRequest with named arguments: showD, activity, pageNo, uuid and buuid. The paging logic is fine. pageNum starts at 1 with isRefresh true, refresh resets to page 1, and load-more increments before requesting. The only fragile part is the call form. The request helpers are probably being reworked, possibly into Java or with renamed parameters. Kotlin named arguments break in either case, so I switch every call site to positional arguments. Keeping the names in step with new declarations would also work, but positional calls hold up whichever way the helpers go. The company, article and school screens get the same treatment, and the article and staff screens also drop the hardcoded ruid in favour of relevantBean's ids.

Positional calls lose the compiler's name check, so the order must match the declaration exactly: context, the show-dialog boolean (false here), the callback activity, the page number, then uuid and buuid. uuid and buuid are probably both Strings, so swapping them would compile silently and send the wrong ids. relevantBean!! still throws if the intent carried no bean, and I leave that as it is. A test should pin down that the first load and refresh send page 1, load-more sends the incremented page, and uuid and buuid reach the right request fields.